In the live channel, the deferred UI actions for leaving a channel (mode 3) and hiding the free-time notice (mode 4) expect wrapper objects, not the `LiveChannelFragment` itself. Mode 4 also hides the whole fragment view when only the free-time notice should go away. The same dispatcher has two branches that have nothing to do with the app's UI: one always ends in a NullPointerException, and the fallback calls into webview plugin internals. Callers should be able to pass the fragment directly, only the notice should be hidden, and unknown modes should do nothing harmless.

`UiRunnable.run` switches on `mode` and casts `obj` to whatever that branch needs. Mode 3 takes a `LiveChannelFragment.ExitTask` and reaches through `.fragment`. It shows the leave message from `R.string.str_live_leave_message` and finishes by cancelling `connectTimer`. Mode 4 takes a `HideViewTask` and sets the fragment's entire `view` to GONE. That blanks the live screen when only the free-time banner should disappear. Mode 7 calls `CommonUtils.checkNull` and then throws NullPointerException unconditionally. The `else` branch casts to the webview `InstanceManager` and calls its `a` method. Neither belongs in a live-room UI dispatcher.

My plan is to have modes 3 and 4 cast `obj` straight to `LiveChannelFragment`. Mode 4 will set only `tvFreeTimeNotice` to GONE. I would rather drop the wrapper classes than keep them, because they add nothing beyond a reference to the fragment. Mode 7 and the `else` branch go, along with their `CommonUtils` and `InstanceManager` imports. The `when` is a statement, so mode 7 and any unknown mode become no-ops instead of throwing or touching plugin state.

This relies on `LiveChannelFragment` exposing `chatManager`, `hostContext`, `connectTimer` and `tvFreeTimeNotice` as accessible members. I still need to confirm that in the fragment. Every place that builds a `UiRunnable` with mode 3 or 4 probably passes a wrapper today and must pass the fragment instead. Otherwise the class comment's ClassCastException applies. Any poster of mode 7 also needs a look, because its silent no-op would hide a bug that used to crash. Tests should cover four things. Mode 3 with the fragment shows the leave message and cancels the timer. Mode 4 hides only `tvFreeTimeNotice` and leaves the fragment view visible. Modes 7 and an unlisted value complete without throwing. Mode 3 given a non-fragment object throws ClassCastException.